Several utility classes carry throwaway locals: a variable that is only returned, a length copied once, and names like `result1`, `versionCode1`, `s` or `channel` that hide what they hold. I want these simplified and renamed without changing behaviour, so the helpers read clearly.

In `MD5Utils.getMD5`, `result` starts as null and is never assigned. The success path must return from inside the try, so the closing `return result` only runs after `NoSuchAlgorithmException` and always yields null. Returning null directly there says exactly that. In `byteArrayToHexString`, `j` exists only to size the char buffer, so I size it from `b.length`. An empty array still gives an empty string, and a null array fails as it does today. I am not touching the platform-charset note on `getBytes`, because that would change behaviour and does not belong in a cleanup.

The same pattern runs through the other helpers. I inline locals that are returned right away, as in `checkAppops` and the WiFi IP lookup. I also rename opaque names to say what they hold: `storedVersionCode`, `storedResult`, `lines` and `metaValue`. No test should need to change. The existing cases for MD5 output, hex formatting and M3U parsing should still pass as they are.